ServiceUtils.getJavaType maps esriFieldTypeInteger fields to Double, so whole-number attributes come back typed as floating point. Integer fields should map to Long, the same as esriFieldTypeSmallInteger and esriFieldTypeOID. Consumers then get whole-number types for whole-number data, and the test should expect that.

Today the switch in ServiceUtils.getJavaType groups esriFieldTypeInteger with esriFieldTypeDouble and esriFieldTypeSingle, so it returns Double.class. Its neighbours esriFieldTypeSmallInteger and esriFieldTypeOID already return Long.class. I think grouping Integer with the floating-point types is just a misplaced case label. Moving that one label into the Long group fixes it. Widening the smaller integer kinds to Long already fits 32-bit values, so I don't need a separate Integer mapping, and a case label is the least invasive change.

ServiceUtilsTest currently asserts Double.class for esriFieldTypeInteger, which encodes the bug. That assertion has to flip to Long.class. The other assertions, for OID, Date, GUID and Geometry returning null, should stay untouched so they still pin those mappings. Callers that probably cast integer attribute values to Double would need a look, because they will now receive Long-typed metadata.